The screen setup code is cluttered. Decorative images are assigned to local variables that are used once and never referenced again, and some anonymous listener bodies end with a stray semicolon. The wanted outcome is tidier construction code that behaves exactly the same on screen.

In ScreenIntro's setup, the full-screen "back" image goes into a local named bback. The "pad-name-big" image goes into bname and is then added to the bnamePoet group. Neither local is touched again. No actions, listeners or bounds changes follow, so the variables only add noise. I plan to pass each new MyActor straight to addActor. That keeps the same constructor arguments and the same add order, so draw order and layering under the label stay unchanged. I keep bnamePoet as a named variable because it gets bounds and later movement, and it holds children.

The same pattern appears in ScreenMenu, so I clean that up too. There the lines, pictures, pad backgrounds and the gov logo can be inlined. bgrLogoNoo and helpButton keep their names because listeners are attached to them. I also drop the `};` after the listener methods, and the stray one after the if block in ScreenQuiz. No behaviour test is needed beyond checking that the screens render as before.